The historical chart screen still builds on the old charting types: the surface class from the charting and surface packages, plus the separate direction and clip-mode enums. The charting library now uses one direction type in modes, a matching scroll mode, and the surface from the ixvevio surface package, so this screen no longer lines up with it. Move the screen onto the current library API with the same chart behaviour: X-only zoom and panning clipped at the data extents.

HistoricalChartView creates its surface in setupChart() as a ChartSurfaceView with MATCH_PARENT layout params. It types it against charting.ChartSurface. In the modifier chain it sets ModifierDirection.XDirection on the style modifier and ClipBehavior.ClipAtExtents on the pan modifier. Across the library, the separate direction enums used by annotations and drag handlers are being folded into a single modes.AxisDirection. Those are Direction in BaseAnnotation, DragDirection in DragHandle and DragDirections in DragConstraintHandler. Once that happens, this screen's imports probably no longer resolve, and the surface types move under app.ixvevio.surface.

The fix is a direct swap with no change in behaviour. I import ChartSurface from app.ixvevio.surface and construct an IxveVioSurface in place of ChartSurfaceView, keeping the same layout params. ModifierDirection.XDirection becomes AxisDirection.XDirection, and ClipBehavior.ClipAtExtents becomes ScrollMode.ClipAtExtents. I could keep type aliases or deprecated shims for the old names, but that would leave two parallel vocabularies. The other call sites are being moved to AxisDirection outright, so I follow suit here.

Edge cases: AxisDirection's XDirection must mean the same here as ModifierDirection's did, so zoom still stays on the horizontal axis. ScrollMode.ClipAtExtents still needs a look to confirm it stops panning at the data bounds. Any other use of ChartSurfaceView or the old enums elsewhere needs checking. A test should build the view and assert that the surface is an IxveVioSurface, that the style modifier's direction is X only, and that the pan modifier clips at extents.